The MRZ camera view model no longer matches its view-model interface, so the MRZ camera module will not build. The interface now declares the scanner as a non-null property and accepts scan results whose value and license error may be null. The view model should fit this contract and keep its current behaviour.

Right now `MrzCameraViewModel` exposes the recognizer through `override fun getScanner()`. `IMRZCameraView.ViewModel` declares `scanner` as a Kotlin property, now non-null `MrzRecognizer`, and a getter-style function does not override that property. The view model also takes `Result<MRZRecognitionResult?, GalleroLicenseException>` in `mrzCodeScanned`. The interface now expects a nullable error type as well, and a parameter type has to match exactly to override. I'll turn the override into `override val scanner: MrzRecognizer get() = mrzScanner` and widen the parameter to `Result<MRZRecognitionResult?, GalleroLicenseException?>`. I won't add a wrapper function, since the property override is the direct fit.

The body's `result is Failure` check for license problems stays in place. A Failure may now carry a null exception, so I'll look at whether anything reads the exception itself rather than just the case. A Success with a null value also needs a look. Tests should check that a Failure still re-enables frames and reports InvalidLicense. They should also check that a Success with a null value is handled without crashing.